Word-book entries mix up their fields. A word read back from the database carries its familiarity level where the category id should be, and the other way round. Because the category counters are updated from that misplaced value, adding or deleting a word can bump or lower the count of the wrong category. Words are also stored with a creation time that is not the word's created time. The list then shows wrong familiarity and added-time data, and the category totals drift. Each word should keep its real level, category and creation time through the round trip.

When DataBaseTool builds a word from a row, it puts the `level` column into `setSortOrder` and the `cate` column into `setLevel`. Everything downstream follows that swap. The delete path reads `getLevel()` as the categoryId when it looks up and decrements `categoery.count`. The add path does the same when it increments `addCount` and `count`. The insert into the memo table writes `Long.valueOf(word.getSortOrder())` into `crt_time`. With the swap in place, that writes whatever sort order holds, not a time. So `getLevel()` does not hold the familiarity level, category arithmetic depends on a misnamed field, and `crt_time` is not the word's creation time.

I fix the mapping at the source so that `level` goes into `setLevel`. I give `sortOrder` the category id, since the word model probably has no dedicated category field. Then every place that uses the category as `categoryId` has to read `getSortOrder()`. That covers the count lookup and update on delete, and the `addCount,count` lookup and update on add. I keep the comment that both counters go up by one there. The `crt_time` insert should use `getCreatedTime()`. Swapping only the reader would leave those SQL parameters pointing at the familiarity value.

Other code that builds a `WordInfo` before an add or delete probably sets these fields too. I still need to check that callers put the category id into sort order and set a created time, or the counters will still miss. A test should add two words to one category and confirm that its row reports a count of 2. It should also check that the added-time text on a word row is not empty and that familiarity survives a reload. Deleting a word should lower only its own category's count.